On the safe-email screen, a few failure and repeat paths leave the UI stuck or inconsistent. When a network request fails, or a verification or login response comes back without a success code, the loading dialog stays on screen and blocks the user. Opening the code-entry sheet again before the old one is gone can leave two sheets and two countdowns running, and closing the older sheet can clear out the newer countdown. The confirm button can also be tappable while its fields are still empty. Every request should end with the spinner gone, only one sheet and countdown should exist at a time, and confirm should work only when its fields are filled in.

Today the request callbacks only close the loading dialog on the success path. The first failure handler and the later one only check NetworkUtils.isConnected and show a toast when offline. A failure while still connected shows nothing, and the dialog stays up. The response handler that parses cookie as JSON calls loginSucess only when code is 200. For any other code, or a JSONException, it just falls through. I'll call hideDialog at the start of both failure runnables. In the response handler I'll return right after loginSucess and post a hideDialog to the UI thread for every other outcome. That way the success path keeps whatever loginSucess does, and the rest no longer leaves the spinner up.

bottomPop builds a new POPBottom and a new TimeCount on every call and overwrites the fields without closing the old ones. The dismiss listener also reads the fields popBottom and time, not the objects it was made for. So dismissing an old sheet would cancel the new sheet's timer and null time. I'll dismiss any existing sheet and cancel any existing timer at the top of bottomPop. The listener will capture the sheet and timer in local finals, cancel those, and null time only if it still points at its own timer. A simple null check on time would not be enough, because the old sheet's dismiss can fire after the new timer is assigned.

For the confirm button, the text watchers set clickability only when text changes, so at first it is clickable with empty fields. I'll set the starting state right after wiring each button. In the two-field layout, both editCode and edit_code_phoneoremail must be non-empty. In the one-field layout, only edit_code_phoneoremail must be. This matches the rule the watchers already apply.

Tests should cover these points. A connected failure and a non-200 response both end with the dialog hidden. Calling bottomPop twice leaves one visible sheet and one live countdown, and dismissing the first sheet does not stop the second countdown. The confirm button starts non-clickable while its fields are empty.